RecentTest and ScheduleTest each build the same fixtures by hand: they copy a real image into the app's temp folder as photo1.jpg, and they write a several-lines row through DatabaseClass. This duplication means the tests can drift apart, and every new test that needs a photo-backed row has to copy the boilerplate again. Tests that need these fixtures should get them from shared test setup.

Right now RecentTest.insertPhotoRow does the setup inline. It makes Viewpager.APP_TEMP_FOLDER under Environment.getExternalStorageDirectory(), copies ic_app5.png in as photo1.jpg, opens a DatabaseClass, calls insert_new_item_multiline with icon "6" and the schedule time, then closes it. ScheduleTest has its own package-private insert helper and repeats the same file copy in theServicePostsDueRowsOnceWithTheirPhoto. I'll move both pieces into AppTestBase, because both test classes already extend it. I'll add an insert(icon, time, imagename) helper that returns the position, and a static copyPhoto(). Both classes then call these instead of repeating the code. The imports for Environment, File, Files and Paths go away from RecentTest and move to the base class.

One difference needs care. ScheduleTest's old helper passed "Later" as the second field, while RecentTest passed "Lines". The shared helper uses "Lines", so the ScheduleTest assertions probably need a look in case any of them match on "Later". After the change, RecentTest's photo row and ScheduleTest's due-row-with-photo test should still pass unchanged, because the behaviour under test is the same.